Two dialog methods in Bruno build a new JDialog on every call. When the user closes one of these dialogs, it is only hidden and never released. Repeated use piles up invisible windows and their resources. Closing such a dialog should free it completely.

Each of the two methods builds a fresh dialogfenster, sets its bounds, makes it non-resizable and shows it. No close behaviour is set, so the JDialog default applies, which is HIDE_ON_CLOSE. Closing the window therefore only makes it invisible. Nothing in these methods keeps the dialog for reuse, so each hidden instance and its native peer stay alive. Every later call adds another one.

I could cache one dialog and reuse it, but the methods rebuild content and bounds each time, so that would be a larger restructuring. I could also add a WindowListener that calls dispose(), but that is more code than needed. Setting DISPOSE_ON_CLOSE before setVisible is the smallest fix and fits the build-per-call design. If any code path in these dialogs calls setVisible(false) instead of dispose(), it would still leak, so the buttons probably need a look. A unit test is awkward without a display. At most, a test could check that getDefaultCloseOperation returns DISPOSE_ON_CLOSE, if the dialog can be reached.